In the outcome/impact report screen, the private method that loads approval statuses into the status spinner is named as if it fetched account status. That misleads anyone reading the new-report and edit-report flows, or the comments that describe them. The method should carry a name that says it loads the approval status list. Its call sites and the comment that refers to it should use the same name, and behaviour should not change.

The private method getAccountStatus(int intTag) in OutcomeImpactReportActivity calls getApprovalStatusResponse on the API client and fills the status spinner from the ApprovalStatusResponse. Its doc comment says it loads approval statuses and installs the listener that maps a selection to meetingstatus. Nothing in it deals with accounts, so the name is simply wrong. It is called from two places. The new-report branch calls it with 1 to fill and lock the spinner. The edit path calls it with 0 after meetingstatus is assigned from the response, because the callback reads meetingstatus. There is also a comment in the new-report branch that names it.

I'm renaming it to getApprovalStatusList. That fits both the endpoint and what the method actually produces. I'm not changing the intTag parameter or splitting the method into two. Either would change behaviour or the locking rules, and the goal here is readability only. Because the method is private, the four places in this class are all that need updating: the declaration, the two calls, and the comment. I'll make sure the comment is updated too, so it doesn't go stale. The call that depends on ordering stays after the meetingstatus assignment. No test beyond a compile is really needed. If anything, a check that new and existing reports still fill and lock the spinner as before would confirm nothing changed.